The world map stage leaks its tiled map renderer. Each time the map is set up, a new renderer replaces the old one without releasing it. When the stage is disposed, only the tiled map is freed. The renderer's resources should be released both when it is replaced and when the stage goes away, so that repeated map visits do not pile up GPU and native memory.

Right now the setup code builds a fresh OrthogonalTiledMapRenderer from worldData.tiledMap and assigns it to mapRenderer with no regard for what was there before. dispose() frees worldData.tiledMap and nulls the button and unlock references, but it never touches mapRenderer. The renderer owns a batch, so each rebuild and each teardown strands that batch's native buffers. The fix is to dispose any existing renderer before creating a new one, and to dispose the renderer in dispose() next to the tiled map.

The field's declared type is probably an interface without dispose, so I cast to Disposable, as the code already spells out libGDX types inline. The null check covers the first setup, where no renderer exists yet. In dispose() I assume setup has already run, so mapRenderer is non-null. A test should open and close the map more than once without errors, though leaks are hard to assert directly.